Screens that clear their background with the default colour come out solid black instead of see-through. That default fill should be transparent. Text, cursors and content colour that fall back to the default should still draw in black, so nothing becomes invisible.

Today ColorToken.DEFAULT is fromArgb(0xFF000000), opaque black, and Default, DEFAULT_VALUE, baseColor and base all alias it. The screens clear with DEFAULT, so they paint black where they should paint nothing. The same constant also serves as the black fallback for text colour. I could fix every clearing site to use transparent instead. But the screens treat DEFAULT as "no fill", so I'd rather give DEFAULT that meaning (0L, like transparent and NEUTRAL) and give black its own named constant. The old aliases keep pointing at black, so their readers don't change.

Every caller that really wants black has to move to the new constant. That covers Colors.DEFAULT, ColorValue.BASE, the nh4 fallback in ResultUtils, ContentLocals.contentColor, TextComposables.contentColor, and the text paint and cursor fallbacks in EditableTextField. If any of them kept DEFAULT, unstyled text would silently turn invisible. UNSPECIFIED is 16L and so stays distinct from the new 0L. Separately, in dr I'm moving t from the accent colour to ONACC, so content drawn on accent, hue and status fills gets the on-accent colour. Other DEFAULT users across the project still need a look.

Tests should pin down that DEFAULT is 0 and the black constant is 0xFF000000. They should also check that unstyled text and the cursor still render black and that a cleared screen stays transparent.